The trust tests assume every resident is called "Villager", with a profession suffix such as "Villager.cleric" to tell them apart. Residents are probably getting names of their own, so these hardcoded handles and expected chat lines no longer match. The tests should address each villager by its actual name and expect messages that name the right villager, so they stay correct however names are chosen.

In circleGrowsByTrading the farmer is created through run alongside the join, so its id is never captured and nothing can be asked about it. The test then expects "Villager trusts you now..." and "Villager got to know you through trading.", and the other test adds "Villager.cleric" to the circle. All of these rely on the generic name. I'll join first and spawn the farmer separately so I have its id, like the librarian. Then I'll build the expected lines with name(farmer) and name(librarian), and pass resident(cleric) to the trust add command. I'll use the same helpers the other host tests are moving to, rather than hardcoding whatever names come out now, because name generation may vary and the tests should not depend on it.

Which villager each message names matters. The tick 100 message should come from the farmer, who trusts Steve first. The trading message should come from the librarian after five bread trades. The test should pin both, so a message that names the wrong villager fails. The circle counts stay as they are, and so does the zombie conversion step, which parses the name after "became".